The tag screen misbehaves in a few ways. Removing a tag, or using add, before the tag list has loaded (or when the load fails) can crash it. The "add" text button is supposed to keep the screen open for more tags, but after a submit it can close the screen instead. Removing the same tag name twice sends a second delete with an id that is already gone. The screen should stay stable and only delete each tag once.

Right now tagItemsArray is null until the display reply comes back with Error set to "false". Only then is it assigned in the result handler. removeTagLabel loops over it, and the comment there says the add handler also uses it. So any earlier use, or any use after a failed or missing reply, probably throws a null pointer. I'll create an empty list where the field is declared. That covers every reader at once, where null checks would have to go in each spot. The display handler still swaps in a fresh list on success, and I'll update its comment to say so. In removeTagLabel, the matched entry stays in the local list after callserviceforDeleteUserTags is fired. A later removal of the same name then finds it again and sends another delete for a stale id. Dropping the entry at index i right after the call is safe because the loop breaks straight away.

The addTagText listener never touches finishOnAdd. Its comment counts on that to keep the screen open, but submit probably sets the flag to true. If a submit's add failed and the user then taps add, the success path would probably finish the activity. Setting finishOnAdd to false before callserviceforAddUserTags makes add behave the same every time, and I'll reword the comment to match. Tests should check three things: removing a tag before the list loads does not crash, tapping add after a submit keeps the screen open, and removing the same tag twice sends only one delete request.